Several names in the mob arena code do not match what they hold. The starter menu constructor calls its Session argument "player". Kit uses "mass" for path segments. Wave uses "key" for entity lines. EntityData uses "heal" for a health override. Rename these so they read correctly, without changing behaviour.

In IndividualGuiMenuMobArenaStarter, the constructor parameter is named player but its type is Session. It is passed to super and used for getLang() when fetching the "гуи_меню_моб_стартер" title. A reader could easily take it for a Bukkit Player, so I'm renaming it to session. Related code gets the same treatment. In Kit, the split path becomes pathParts. In Wave, the loop variable becomes line, because each value is a raw spawn entry and not a config key. In GuiItemPerkLevel, the "EFFECT:amplifier" split becomes potionEffect. In EntityData, the field heal becomes health, and its javadoc now says TYPE:amount[:health].

These are purely local renames. The parameter is used in only two places inside the constructor, so every use stays consistent. Callers pass arguments by position, so they need no edits. Nothing outside the renamed scopes should refer to these names, but a full compile is the check that settles it. No test needs to change, because behaviour is identical: the menu title, kit keys, entity parsing and the health override all work as before.